Copy constructors in InterestCalculation and its nested BaseGroup and InterestCalculationSG1 only call super(clone). The copies come out with empty fields, so clone() yields a blank object. Copies should carry over each class's own fields, as a shallow copy is expected to.

Right now InterestCalculation(InterestCalculation clone), BaseGroup(BaseGroup clone) and InterestCalculationSG1(InterestCalculationSG1 clone) pass the source only to the superclass constructor. Whatever ComplexDataObject copies, the subclass fields stay null. These are baseGroup, dayCountFraction, compounding, interestCalculationSG1 and id on the outer class, floatingRateCalculation and fixedRate on BaseGroup, and interpolationMethod and interpolationPeriod on InterestCalculationSG1. Anything that builds on the copy constructor, probably clone() and the start of cloneDeep(), therefore begins from an empty shell.

I'll assign each field by reference, since the copy constructor backs a shallow copy. Deep copying stays the job of cloneDeep(ComplexDataObject), which I still need to check replaces these references and doesn't rely on them being null. The same gap appears in sibling classes, so they need matching fixes. A test should clone a populated instance and check that every field, nested groups included, matches and shares identity with the source.